After a backup, the app reports how many calls and messages were counted as invalid because they lacked a mandatory column. It does not record which records those were. The home card's menu for the last backup and the invalid-records screens therefore have nothing to list. Users see a count they cannot look into.

The backup should keep each invalid record in the last backup's result. For calls, that means the number, date, duration and type. For SMS and MMS, that means the number, date, message type and body. Users can then see exactly which entries were affected.

In BackupProcessor, writeCalls and writeMessages both return a pair of counts: successful and invalid. A record missing one of its mandatory columns is still written to the XML, but it only increments `invalid`. writeMessages already receives the BackupRestoreOperationResult `modeResult`. writeCalls does not; the call site in the body-writing block passes only context, run, writer and progressUpdater. Nothing about the individual invalid records survives the run, so any screen that wants to list them has nothing to read.

My fix is to append a model object to `modeResult` at the point where a record is counted invalid. I need to pass `modeResult` into writeCalls the same way writeMessages already takes it, and update the single call site to match. I could instead return a richer structure from the writers and have the caller store it. But `modeResult` is already the per-mode result object and already flows into writeMessages, so adding to it directly is the smaller change. It also leaves the `int[]` return contract alone. I still need to check that BackupRestoreOperationResult has addInvalidCall and addInvalidMessage and that they are kept where the last backup's result is persisted.

For calls, I build a CallDetail from the cursor's `number`, `duration`, `type` and `date` columns. I use the existing getColumnValue and parseLong helpers. parseLong returns 0 for null or empty input, so a missing duration or date does not throw. The type is narrowed to int for setCallType. For SMS, I reuse the `address`, `date` and `type` values already read in that loop and fetch `body` separately. For MMS, the invalid branch is `written < 0`. There is no address readily available there, so the number falls back to the unknown value. The `date` column is stored in seconds, so I multiply by 1000 to match SMS milliseconds. The message type comes from `msg_box`, and the body is empty.

The shared message construction goes into a small private helper. A second helper normalises the number: null, empty or the UNKNOWN_VALUE placeholder becomes the display string "(Unknown)". Likewise, a body equal to UNKNOWN_VALUE becomes an empty string. This way the screens never show the internal placeholder. The same number normalisation applies to calls so both record types look alike. Message and CallDetail need to be imported.

For edge cases, a record missing several mandatory columns should still produce exactly one entry, matching the single `invalid++`. Collected entries must line up one-to-one with the invalid count. The successful path must add nothing. I should confirm that `modeResult` is never null when writeCalls runs. Both branches of the call site now pass the same object, which suggests it is always present, but I'll check how it is created per mode.

Tests should pin down the following through the last backup's result. Seed a call with no number, an SMS missing a mandatory column and an MMS that fails to write. The invalid call should appear with number "(Unknown)" and its parsed duration, type and date. The SMS should appear with its body. The MMS date should be in milliseconds. The size of the invalid list should equal the reported invalid count. The home card's menu entry should open a list showing these records, alongside the restore-side "VIEW" link that the activity tests exercise.